The generated JSON adapter for the one-page checkout "update delivery info" request is written against types and calls with unclear short names: the reader, writer, Moshi instance, adapter base class, name options and error helpers all appear as terse identifiers with single-letter methods. Nobody can tell at a glance what the adapter does, and it does not match how the rest of the model layer is meant to read. I want this adapter, and its sibling adapters in the package, to use the real Moshi API by name, with unchanged JSON behaviour, so they can be reviewed and maintained.

Today the adapter for ApiOnePageUpdateDeliveryInfoRequest takes a constructor argument typed K_2, extends p_2, holds its name table as a u_2 built with u_2.a, reads from a w_2 and writes to a D_2. The reading loop calls reader.c(), reader.h(), reader.o0(options), reader.q0() and reader.r0(), then reader.e(). Writing calls writer.c(), writer.k(name) and writer.f(). The errors go through f_2.m and f_2.g. The shape is a standard generated Moshi adapter, but nothing in the names says so, and it is hard to check that the right operation happens at each step.

The mapping follows from how each call is used. The loop condition is hasNext. The call that takes the options and returns an index, with -1 for an unknown key, is selectName. The pair on the -1 branch is skipName then skipValue. The calls that bracket the loop are beginObject and endObject. On the writer side, beginObject, name and endObject are the equivalents. Options.of builds the name table, and the base class is JsonAdapter with Moshi as the constructor type. The throw that fires after the loop when a local is still null is Util.missingProperty. I use the library's own types and do not add a local wrapper layer, because a wrapper would just swap one unclear name for another. The sibling adapters are moving the same way, including Types.newParameterizedType for the list adapters in ShippingJsonAdapter, so keeping to the library names keeps them consistent.

One call I am less sure of is the throw for an explicit JSON null while reading data or metadata. It currently goes through f_2.m, and I am only retargeting it to Util.m. That member still needs a look, to confirm it exists under that name and that the call compiles. The arguments stay the same: the property name "data_" or "metadata", the JSON name, and the reader.

Behaviour must not move. The options order stays "data" then "metadata", so branches 0 and 1 still line up. The adapters for the two fields are still obtained through StringBuilderAppender.adapterOf, and that helper is unchanged. An unknown key is skipped and not stored. An explicit null for either field throws inside the loop. A key that never appears leaves its local null, which throws after endObject instead of building a request with a missing field. toJson still rejects a null value with the same message telling the caller to wrap the adapter in nullSafe, and it still writes "data" before "metadata". toString keeps its text. The KDoc about required fields stays accurate, so I leave it as it is.

Beyond this file, the other adapters in the package need the same import swap: ApiOnePageUpdateDeliveryInfoDataJsonAdapter, UserPhoneNumberJsonAdapter, ShippingJsonAdapter and probably more. The build has to resolve com.squareup.moshi on the classpath. Some other helpers, such as G1.a_2 in the sibling adapters, keep their current names for now, and that is a separate cleanup.

A test should pin down the JSON contract, not the names. It should round-trip a request with both fields and check that the output has "data" and "metadata" in that order. It should check that an extra unknown key is ignored, that "data": null throws a JsonDataException while reading, and that a missing "metadata" key throws a JsonDataException for the missing property. Finally, it should check that toJson with a null value throws a NullPointerException carrying the nullSafe message.